The reflection helper `invokeMethodOnObject` in `LdapDataResolver` is hard to read. Its parameters are misspelled ("Paramter"), the class variable and the caught exception have unclear names, and the list built from `getMethods()` is named as if it held declared methods, although it holds public ones. This confuses anyone reading or debugging the method. I want the names corrected so they match what each value is. The method's signature order, its behaviour, its feedback text and its log messages should all stay exactly as they are today.

Today `invokeMethodOnObject` takes the target object, a method name, `methodParamterTypes`, `methodParamter`, an `isPublic` flag and a feedback channel. It gets the object's class into `classInstance`. It looks the method up with `getMethod` when `isPublic` is true and with `getDeclaredMethod` otherwise, makes it accessible and invokes it. On any exception, caught as `aHookFrameWorkException`, it does three things:
- builds a string of the parameter type names,
- collects the class's methods into `declaredMethodList`, reports them through `feedback.error`,
- logs the method name, class and parameter types.

The names do not describe the values. "Paramter" is a typo. `methodParamter` holds an array of arguments, so it should be plural. `classInstance` suggests an instance of the class, when it is the `Class` object itself. `declaredMethodList` is filled from `classInstance.getMethods()`, which returns public methods, not declared ones. Someone reading the error output could wrongly think private methods were listed. The exception name `aHookFrameWorkException` is unclear and says nothing about what is caught, which is a plain `Exception`.

I'll rename only:
- `methodParameterTypes`
- `methodParameters`
- `clazz`
- `e`
- `publicMethods`

I'm not changing the lookup logic or which method list is reported. Those would be behaviour changes that belong in separate work. Java parameter names are not part of the call contract, so callers need no changes and the public signature stays the same for them. Inside the method, every use of each renamed variable has to be updated together: the lookup, the invoke in the `try`, the loop over parameter types, the method listing, the feedback message, the log message, and the invoke at the end of the `catch`. A single missed use would fail to compile, which is a useful check.

A test should pin down that nothing changed in behaviour:
- Invoking a public method with `isPublic` true returns its result.
- Invoking a private method with `isPublic` false returns its result.
- In the failure path, the feedback message still starts with "Available methods on class" followed by the class name.